Pausing the countdown and resuming it quickly can leave two countdowns running together. The display then jumps erratically and the finish action can fire twice. Any pause and resume sequence, however fast, should leave exactly one countdown active. It should continue from the remaining time and finish once.

Both the initial countdown and the resume path create an anonymous CountDownTimer and start it, and nothing keeps a reference to it. A pause or cancel never stops a timer directly. The comment says each tick checks the flags and cancels itself, so a timer can run up to one tick, 100 ms, past a pause. The resume handler sets isPaused and isCanceled back to false and starts a new timer. If the user resumes before the old timer's next tick, that timer never sees the pause flag. It keeps running alongside the new one, both update from their own millisUntilFinished, and both eventually call onCountdownFinish.

I'll keep the running timer in a countDownTimer field, assigned in both places where a timer is created. On resume, if a previous timer exists, I cancel it before building the new one. That is more reliable than tightening the flag check, which can't see a flag that was cleared before the next tick. The per-tick flag checks stay as they are, so pause still relies on them. The initial creation only assigns the field, because nothing should be running before it. A test should pause and immediately resume, possibly several times in a row. It should then assert that only one timer drives the display and that onCountdownFinish runs exactly once.